The field and constructor parameter that hold the list of Namaz entries in ViewPagerAdapter are named idiomList. That name matches nothing in the app. It misleads readers about what the adapter pages over. The name should say it holds Namaz items, and behaviour should stay exactly the same.

ViewPagerAdapter keeps a List<Namaz> in a field called idiomList. The constructor sets it through a parameter with the same name. The only place it is read is getCount, which returns its size; a comment there says the entries themselves are never read. The name has nothing to do with idioms. It makes the reader wonder what kind of data the pager shows. I am renaming the field and the constructor parameter to namazList, after the element type. UrduAdapter gets the same treatment, because its countriesList holds Namaz too. Sharing one name keeps the adapters consistent.

This is a pure rename. The constructor signature keeps the same types, so callers need no change. The rename stays inside each class, so nothing outside should break. Still, I should search for any other mention of idiomList, in case something in the package touches the field directly. No new test is needed. Existing behaviour, such as getCount matching the list size, should still pass unchanged.